When the screen is rotated or the activity is otherwise recreated, the ask/answer list fragment comes back without its sort order. A NEW tab can silently show the HOT list. The fragment should keep its type across recreation, as the other list tabs should, so restored screens show the same list.

Today AskAnswerFragment stores its type only in a field that the one-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor. There isn't one, so restoration probably fails outright, or the field is left at its default. Because any value other than TYPE_NEW falls back to HOT, a restored NEW tab would quietly load the HOT list. The usual fix is to put type in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and read type back from getArguments() before the request is built, so the check against TYPE_NEW sees the restored value.

The same problem affects LessonFragment and FeedbackFragment, so they get the same treatment, and the doctor-select fragments get an empty constructor and take their activity as context. A test should recreate the activity after the list loads. It should then assert that the restored tabs still send their original filter in the list request, not just that the screen reappears.